On the reading test screen, tapping the previous or next buttons before the test has finished loading crashes the app, because the pager and question data do not exist yet. Separately, after reaching the last question and swiping back to an earlier one, the submit button stays on screen and the next button never comes back. Taps made before loading finishes should simply be ignored. The buttons should always show next on non-final questions and submit on the final one, however the user gets there.

Right now mViewPager and data are only assigned in returnReadTest, yet the bt_latest and bt_next click handlers call mViewPager.getCurrentItem() and read data.question.size() unconditionally. A tap that arrives before the test loads therefore dereferences null. The existing comment even admits the buttons "depend on the test having loaded". The simplest fix is an early break in both cases when either mViewPager or data is null. That way the buttons do nothing until loading completes. Hiding or disabling the buttons until then would mean touching layout or load-time code, and a guard inside the handler is enough.

The second problem is in onPageSelected. It switches to submit when position equals data.question.size() - 1, but it has no else branch. The comment says moving off the last question is "handled by the button handlers". Swiping bypasses those handlers, so after a swipe back from the last page bt_submit stays visible and bt_next stays gone. I'll add the else branch there so every page selection sets both buttons. The recheck in the bt_latest handler then becomes redundant but harmless, and I'll reword its comment to match.

Edge cases: a test with a single question makes position 0 also the last, so submit shows, which is correct. The bt_latest handler already sets the up_gray background at index 0. Tests should check three things. Clicking either button before returnReadTest runs must not crash. Swiping from the last page back to the second-to-last must show next and hide submit. Navigating with the buttons must still put submit on the final question.